Photos taken on a phone open sideways in the editor. The camera stores the JPEG unrotated and records the turn in its EXIF orientation tag, and the editor appears to ignore that tag. The editor test only feeds in a plain PNG, so it cannot catch this. The editor should show such a photo upright: a 400×300 picture tagged to turn a quarter clockwise should appear as 300×400, with the bottom-left corner moved to the top left. A second gap: tapping Adjust while a filter's strength bar is still open should leave the filter untouched when the bar is dragged.

Today the first editor test builds a four-colour PNG with `makeImage` and checks that the editor's GL view holds a 400×300 bitmap, along with the filter config. A PNG carries no orientation, so that test passes whether or not the loading path honours EXIF. Real pictures from a phone camera are JPEGs written in sensor order, with a tag such as ORIENTATION_ROTATE_90 telling viewers to turn them. If the editor decodes the bytes and hands them straight to the GL view, the user sees the photo lying on its side. The test should feed in exactly that kind of file.

I want a second image helper next to `makeImage` rather than changing `makeImage` itself. The crop test and the other flows build on `makeImage`, and their expected sizes and colours assume an untagged 400×300 image. So I will split the quadrant drawing out of `makeImage` and write the file through a small shared helper that takes a format and a name. `makeImage` stays a PNG. The new phone-photo helper writes a JPEG and then stamps ORIENTATION_ROTATE_90 with androidx ExifInterface, which works on the file path. For a quarter turn clockwise, the blue bottom-left quadrant lands top left, and the size becomes 300×400. I will assert the combined "WxH" string so a swap shows clearly in the failure. Because JPEG is lossy, I will check blue above 200 and red below 60 rather than an exact colour. The pixel I sample, (10,10), is well inside the quadrant, away from any blended edge.

The teardown needs two more resets. Saving probably now goes through a FileProvider: the crop test already opens the share Uri through the content resolver instead of a file path. FileProvider keeps resolved path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh application with fresh directories, so a strategy cached in one test could point at another test's folder. I will clear that map by reflection in `clearEditorStatics`. There is no public hook for it, so reflection is the only option short of changing production code. The method therefore now declares `throws Exception`. That exception spreads to `openSelector`, which calls it, and to `openEditor`, which calls `openSelector`, and to the tests that use them, including `cancelledPickAndNullShareUriOpenNothing`. The other test classes that reuse `clearEditorStatics` need the same signature change. I also call `NetworkUtils.resetLockState()` beside `reset()`, so lock state from one test cannot carry into the next. The camera test's teardown gets the same call.

In the adjust test, the bar is open after picking a filter. I will add a case where the Adjust tool (`button1`) is tapped while the bar is still showing, before any adjust entry is chosen. A drag to 0.8 must leave the config at the kodak lookup at 1.00. If the seek listener still points at the old target or a stale adjust slot, that drag would change something. Afterwards I go back to the filter tool (`button8`) and re-pick the filter, so the existing 0.50 drag assertions still start from the same state.

Edge cases I should keep in mind: ExifInterface must save in place on a cache-dir file, which it can for JPEG as well as PNG. The share-cache clear must not throw if the map is empty.

The tests should pin down that a tagged phone photo shows upright, with its dimensions swapped and the expected quadrant at the top left. They should also pin down that an Adjust tap with the bar open makes a later drag a no-op on the filter config.